The exchange screen goes wrong when it is opened with a target coin that the source coin does not offer as a pair. For example, rupt opened with target eth should fall back to the first offered pair, as happens when no target is given. Also, a target with a rate-based fee and no amount typed should show a fee of 0 rather than keeping a stale value.

When the exchange types load, the code calls SetFees with targetcoinname whenever the intent supplies a non-blank target. Otherwise it selects currencydate.get(0). It never checks that the target appears among the offered pairs. A target such as "eth" for rupt therefore passes straight into SetFees, and the screen is left with no valid pair. I will loop over currencydate and compare each targetAccountName with TextUtils.equals, which handles a null target. SetFees is used only when the target is non-blank and offered. Every other case takes the existing first-pair branch, so there is a single fallback path and not a second one. The case of the name probably matters, since the intent passes lowercase while the display is uppercase. That needs a look against the server data.

In SetFees, the stableFee branch only writes feeNum when tatalNum has text. With an empty amount it leaves whatever fee the previous target showed. I will add an else that sets the fee to formateight(0). The test should open rupt with target eth and check that coin_name becomes USDT and coin_name_fee shows RUPT.